BaseDialog's exit-animation handler is a shared multi-purpose dispatcher. It picks "dismiss this dialog" by a magic number, and the same class also handles a complaint screen's image list. That ties the dialog base class to an unrelated feature. The diagnostics also read the host's lifecycle state through an opaque field chain. I want the animation end to dismiss the dialog through a dedicated, clearly typed path, with behaviour unchanged and without depending on that feature or on unclear internals.

Today BaseDialog builds animationEndConsumer as new TaskDispatcher(this, 1). TaskDispatcher.accept switches on kind. Case 1 casts target to BaseDialog and calls dismissSafely(false). The default case treats target as a ComplainActivity.ImageAdapter. So the dialog's dismissal depends on a class that imports both BaseDialog and ComplainActivity, and the meaning of "1" lives only in a switch elsewhere. Keeping a kind argument and adding a named constant would still leave that coupling, so I'm splitting it out instead.

I'll add DialogDismissConsumer, which implements ResultListener<Object> and holds the BaseDialog. Its accept calls dismissSafely(false), the same call kind 1 made, and it carries over the existing int i2 = BaseDialog.NO_FLAG local as it stands. I'll drop case 1 from TaskDispatcher and its BaseDialog import, and retype the public animationEndConsumer field. Anything that reads that field as a TaskDispatcher has to change. AnimatedDialog passes it on to WindowAnimations.animateWindowAlpha, so I still need to check that parameter's declared type accepts a ResultListener. While I'm in AnimatedDialog, its constructor can take any Activity instead of only AddressEditActivity.

In BaseDialog itself, I'll resolve the activity with ActivityUtils.getActivityByContext instead of ContextUtils.getActivity. I still need to confirm that it unwraps ContextWrapper chains and returns null in the same cases, because dismissSafely(false) returns early when the activity is null, finishing or destroyed. The lifecycleState diagnostic should use getLifecycle().getCurrentState() rather than the field chain d.d.

Tests should pin down that accept on the new consumer dismisses the dialog while its activity is alive and does nothing once the activity is finishing or destroyed. They should also check that TaskDispatcher still updates the image adapter, and that lifecycleState is recorded as a readable state name.